When a new lesson is started from the start screen, its background colour is never saved. The start screen ignores the request to save the lesson background, so the lesson draw screen never opens from here, and no background image file is written for the new lesson. The flow from the "want to change" dialog already handles this. I want the start screen to do the same: write the lesson's background image in its chosen colour to the lesson's frame folder, and only then move on to the lesson draw screen.

Right now StartFragment's effect handler maps StartEffect.SaveBackgroundColor to Unit. A comment says the draw screen is ported separately and the lesson background isn't saved yet. The effect carries pathFolderFrame, width, height, colorBackground and backgroundPath, so the fragment already has everything it needs. Because it does nothing, nothing is written and nothing moves the flow forward. The view model waits for the fragment to call onShowLessonDrawScreen after the save, so the lesson draw screen never opens from the start screen.

WantToChangeDialogFragment already does this: it creates the folder, builds a bitmap with createBackgroundBitmapByColor, saves it, then calls its view model's onShowLessonDrawScreen. I'll follow that in a private saveBackgroundColor function on the fragment's lifecycleScope. I'll call startViewModel.event.onShowLessonDrawScreen() only after the save step has run. I'm not adding a different path, such as a new view model effect or saving in the view model itself. The save helper needs a Context, so the save belongs on the Android side, same as the dialog. The save helper is now the extension bitmap.saveBitmapToFile(context, path), and the dialog's call changes to that form too. Both places must use the same signature or one of them won't compile. Running inside lifecycleScope means the work is dropped if the fragment's lifecycle ends, and requireContext() is called inside the coroutine. I'll keep it that way to match the dialog, but it's worth watching.

A test should check that a SaveBackgroundColor effect writes a file at backgroundPath in the given colour and size. It should also check that onShowLessonDrawScreen is sent only after that write, not before and not when the effect isn't received.